FResultSet and its base class FSet contain casts that are written twice, such as `(byte[]) (byte[])` and `(ftFile) ((ftFile) ...)`. They are harmless, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion was intended. Clean them up so each value is cast once, without changing behaviour.

In FResultSet.getByteValue, the result of `getValue(colname, m_oIDBResult.GetCurrentRow())` and of `load(colname)` is cast to byte[] twice in a row. In the two file-loading paths, the lookup `filehash.get(sColumn, row)` is cast to ftFile twice. FSet.getBinaryValue has the same doubled byte[] cast on `getValue(colname, row)`. The second cast in each chain is a no-op, since casting a reference to the same type again changes nothing. So collapsing each chain to a single cast keeps identical runtime semantics, including the ClassCastException if the stored object has the wrong type and the null handling that triggers load() or NoSuchFieldException.

I keep one cast rather than dropping all of them. getValue, load and filehash.get probably return Object, so the single cast is still needed. I don't touch the surrounding null checks, the caching and reread logic, or the m_bCheckFiles handling. Existing tests for byte and file column access should pass unchanged. No new test is needed beyond confirming that everything still compiles without redundant-cast warnings at these spots.